Applying a filter in the image filter dialog misbehaves in three ways. Confirming can crash or capture the wrong content, because the on-screen view is read off the main thread, and a view that has not been laid out yet raises an error. The saved note image also ends up with the wrong pictures: the displayed image is not the cropped, filtered result, and the "original" slot holds a screenshot of the view. Finally, when the unfiltered origin entry is preselected, tapping it again re-runs the filter instead of doing nothing. The dialog should save the right images and ignore redundant taps.

Right now processPic shows the loading view, disables the button, and then launches a serial IO coroutine. Inside that coroutine it calls imageView.drawToBitmap and imageView.visibleFileRect. Both touch view state, so they belong on the UI thread. drawToBitmap also throws IllegalStateException when the view has not been laid out. If that happens inside the coroutine, the exception probably goes to exceptionHandler, and the button may stay disabled with the spinner showing. I will do the capture and the visible-rect query at the top of processPic, before the loading view and the disabling. If drawToBitmap throws IllegalStateException, I return early, so the UI is never left in the busy state. Only the preview copy and the visible-bitmap work stay in the IO block.

The posted noteImage copy is wired wrong. It sets bitmap to previewBitmap and originBitmap to layoutBitmap, so the callback's own bitmap result is thrown away even though the code checks it for null. The cropped visible bitmap should become bitmap, and the full filtered preview should become originBitmap. layoutBitmap then only feeds the crop, probably as the input to getVisibleBitmap together with src. I should confirm that against the call's signature. I should also check what later reads originBitmap, so the swap matches what the editor expects.

The third bug is in initView. preIndex is set to checkedIndex only inside the checkedIndex != 0 branch, next to the scroll. So when the origin entry is preselected, preIndex stays -1, and tapping that entry counts as a real change. The comment on onClickFilter even documents this. The scroll should still happen only for non-zero indexes, because the first item is visible anyway. The assignment, though, needs to run every time. I will move it out of the branch and update both comments so they match. Because the scroll stays conditional, I keep the branch instead of folding everything into one assignment.

Tests should cover three things. Tapping the preselected origin item triggers no filter work. Tapping confirm before layout leaves the button enabled and the loading view hidden. The posted noteImage carries the callback bitmap as bitmap and the preview copy as originBitmap, with the current image view state.